The "More" screen's account entry is not covered by any test. When nobody is signed in, the logout button should be hidden, and tapping the account row should open the login screen. Once a user is signed in, the same tap should open account management instead. We want a test that pins both paths down, so a regression in this routing shows up quickly.

The LocalMgtActivity tests exercise other parts of the screen, but nothing checks where the account row leads. The row at R.id.localmgt_account_layout probably decides its target by whether a session exists. Signed out, it should send the user to LoginActivity, with R.id.localmgt_logout_btn hidden (View.GONE). Signed in, it should go to AccountMgtActivity. I want one test that walks both states in order, because the point is that the same row changes target with login state.

I can use AccountFixture.start to launch the activity in its signed-out state. I assert the logout button is GONE, click the row, and read Robolectric's shadowOf(activity).getNextStartedActivity(), comparing the component class name against LoginActivity. Then I call AccountFixture.signIn with "alice"/"Secret123" and start a fresh LocalMgtActivity. I relaunch rather than reuse the first instance because the screen probably reads the login state when it is created, and I don't want the test to depend on whether it refreshes. The second click should yield AccountMgtActivity. Checking the class name through getComponent keeps the test independent of extras. The imports needed are Intent, the two activity classes, and the static shadowOf. I don't assert the logout button's signed-in visibility, because I'm not certain how it is laid out in that state.